Clicking the Count column header in the summary paths table sorts the counts as text, not as numbers. Values such as 300, 40 and 5 come out in string order, not as 5, 40, 300. Users sorting paths by frequency need a true numeric order.

In the SummaryPathsPanel table model, getColumnClass returns String.class for the IRI columns before COUNT and Object.class for COUNT and anything after it. The table's row sorter picks a comparator from the column class. With Object it probably falls back to comparing toString() values, so "300" sorts before "40" and "5". The fix is to report Integer.class for the count column. The sorter then compares the values as Comparable numbers, and the default number renderer applies. I'd rather do that than install a custom comparator on the sorter, since the model already declares column types. I should check that the COUNT cells really hold Integer objects, not Long or String, or the comparison could fail. The comment about the column class needs updating too.

In SummaryPathsPanelTest, once the three rows with counts 300, 40 and 5 are loaded, the test should toggle the sort order on column 3, the way a header click does. It should then assert that the values in that column read 5, 40, 300. That order differs from string order, so it pins down numeric comparison.